The tests grant CALL_PHONE, camera and storage permissions ahead of time, so the runtime permission prompts are never exercised. The Mine screen's call button should be tested as a device would see it: the user can refuse the prompt and get a toast, then allow it and place the call.

Right now the Mine-screen test grants CALL_PHONE on the shadow application before tapping tv_tel. The tap then goes straight to the confirmation dialog and the ACTION_CALL intent. That hides the path where the app asks for the permission at runtime through grantor's PermissionActivity, and it never checks what happens when the user refuses. The other screen tests grant camera and storage up front in the same way, so I am removing those pre-grants across them and answering the prompt where it appears, using a shared base helper that completes the PermissionActivity request.

For this test, I drop the pre-grant and tap tv_tel. I assert that exactly CALL_PHONE is requested, refuse it, and check the toast "请允许拨打电话权限后使用此功能". Then I tap again and grant, and the existing dialog "确认拨打000-55501234吗？" and the ACTION_CALL assertion follow unchanged. The second tap also shows that a refusal leaves nothing stuck. The test needs assertArrayEquals, so I should make sure it is imported in this file.